When the event header gets a team list with fewer than two entries, setMatchInfo still calls get(1) and crashes with an index error. A short list should leave the match panel alone and not show it. Only a list with at least two teams should fill in host and guest and show the panel.

Right now setMatchInfo only checks that the list is non-null. It then calls setSwitchState(true) and reads index 0 as host and index 1 as guest. The Javadoc says a non-null list "must hold" two entries, but nothing enforces that. An empty or one-element list throws on get(1), or on get(0) when the list is empty. The caller near the -1 branch passes teamInfos straight through, and its comment says the panel reappears whenever the list is non-null. So a short list from the server probably crashes the view. I could catch the exception or fill in a placeholder guest team. A size check is simpler, though, and it matches what the method really needs.

I'll guard with list.size() > 1 so the panel only shows when both teams exist. A shorter list does nothing: setSwitchState isn't called, and the -1 case stays hidden. I'll update both comments to match. A test should check that empty and one-element lists don't throw and don't change the switch state, and that a two-element list sets host and guest in order and shows the panel.